Binding adapters are scattered across many near-duplicate classes and packages, some with misspelled names, so each generated binding calls a different helper for the same job. The history row's cover image should load through the one shared image adapter that the other layouts use.

Today the history row binding loads its cover with DataBindingUtils.setImage from the bindingadapter package. It passes the view model's cover image and two trailing nulls, and does this only when the 0x6 dirty bits are set. Other bindings do the same work through BindigAdapterUtils.loadImage, BindingAdapters.setRadius, ViewAdapter and ImageAdapter. The problem is this spread of helpers, not a wrong result. The project is folding image, radius and visibility helpers into CommonBindingAdapter in the binding package, and click helpers into ClickAdapter. This file only needs its import switched and the call pointed at CommonBindingAdapter.loadImage with the same arguments.

I am keeping the call shape unchanged, including the two nulls, which the comment says go straight through to the adapter. The search result row already uses this shape, so the signatures probably line up, but I still need to confirm that loadImage takes those same four parameters. The old utility class may be left with no callers, and that needs a look. A test should check that a null or changed cover image still loads into mboundView1, and that the title and episode-count text still update on the 0x6 bits.